The bind-variable DTO does not match the rest of the code base. Its getters and setters are packed onto single lines, unlike the brace-on-its-own-line style used elsewhere, and it carries a convenience constructor taking name, value and type that adds surface without clear need. It should become a plain bean: built with no arguments, filled through its setters, and formatted like its neighbours. Its default SQL type should still be VARCHAR, so it stays easy to read, review and keep consistent as the project is tidied up.

Today BindVariableDTO declares an empty no-argument constructor and a second constructor that sets variableName, variableValue and variableType in one call. Its accessors for joinCond, variableName, subQuery, subQueryJoin, variableValue and variableType are written one per line. The field initialiser sets variableType to java.sql.Types.VARCHAR. Other classes in this cleanup are being reshaped the same way: one-line accessors expanded, members nobody needs dropped.

I'll remove both constructors instead of only the three-argument one. Once no constructor is declared, Java supplies the implicit public no-argument one, so the explicit empty one adds nothing. Construction with no arguments keeps working, Serializable behaviour does not depend on it, and the VARCHAR default still comes from the field initialiser. I'll expand every accessor to the multi-line brace style with no change to what it does. I'm keeping all the getters and setters, since any of them may be used through bean-style access.

The real risk is callers of the three-argument constructor. I expect there are few or none, but I still need to search the project. Any that exist must switch to the no-argument constructor plus setVariableName, setVariableValue and setVariableType, or the build will break. A test should check that a newly built DTO reports Types.VARCHAR from getVariableType and null for the string fields. It should also check that each setter's value comes back unchanged from its getter.